The network service code for registration, password reset and PIN validation still upcasts the listener to BaseServiceListener by hand every time it reports an HTTP error through ErrorModel. Those casts add noise, and they hide type mismatches: if a listener type ever stopped being a BaseServiceListener, the build would still pass and the app would only fail at runtime, on an error path. The listener types should be accepted by the error-handling calls as they are, so the compiler checks them. The same cleanup applies to the bundles, balances and other service calls. Error behaviour should not change.

In this service class, the register, reset-password and validate-PIN callbacks share a pattern. A successful response with a usable body goes to the safe listener's success or error method. Every other case calls ErrorModel.handleError with the request key ("SERVICE_REGISTER", "SERVICE_RESET_PASSWORD", "SERVICE_VALIDATE_PIN"), an error model built from response.errorBody() and response.code(), and (BaseServiceListener) listener.get(). After that, ServiceManager.completeRequest runs with the same key and the status code. The explicit cast is the only reason this file imports BaseServiceListener.

The cast is an upcast the compiler does not need. It also turns what should be a compile-time guarantee into a runtime one. If one of these listener interfaces were ever detached from BaseServiceListener, the build would still succeed, and the first HTTP error would throw a ClassCastException inside onResponse. That path is the one least likely to be exercised during development. I want to drop the casts and pass listener.get() directly, so the compiler checks assignability. I still need to confirm that each listener type reaching these calls really is a BaseServiceListener, or that the handleError parameter accepts it. If the build fails, that is the signal. I will not add instanceof guards or widen handleError to take Object. Either would keep the silent-failure shape and only move it somewhere else.

Behaviour should not change. A null from the weak reference passes through a cast unchanged, so removing the cast does not alter what handleError receives in that case. The Utils.logPair calls in the PIN path stay where they are. completeRequest still runs after the listener is notified. I am deliberately not touching the existing mix of listener.get() and safeListener in these blocks, because that is a separate concern. Once no casts remain, the BaseServiceListener import goes, to avoid an unused-import warning.

The companion service class for bundles, balances, sharing info, loyalty points and network access profile casts the same way in its onFailure handlers before ErrorModel.dispatchError. Those casts come out too, along with that file's import. The order of cancelRequest before dispatchError and the Utils.isAlive check stay as they are. A test should pin three things for each of the three keys here. A non-successful response reaches handleError with the same listener instance. The error model carries the response code. completeRequest is still called with that code afterwards. The compile itself is the main check that the types line up.